The policy screen is typed against a binding class that probably is not the one the policy_activity layout generates, so the screen does not build or bind its views. It should bind to the binding that actually matches that layout, so the policy screen opens again and its toolbar and content get the right insets.

Right now PolicyActivity extends BaseActivity2 with PolicyActivityBinding, and bindViewModel receives that type. The layout it inflates is still LayoutIds.policy_activity. My guess is that this layout declares its binding under a different class name, ToolbarBinding, so the activity's type arguments don't match what inflation produces. I still need to confirm that in the layout. The fix is to switch both the generic argument and the bindViewModel parameter to ToolbarBinding. I could instead rename the layout's binding class to PolicyActivityBinding. I'm not doing that, because other screens may already depend on the existing class name. Related code, such as BelbeRioFragment, is being moved onto its real binding type as well, though its onBindingCreated takes a ViewDataBinding and casts it to BaseServicesListBinding.

I also need to check that the toolbar and content views that the insets code touches exist on ToolbarBinding under the same names. The body of bindViewModel should not need to change. A test should pin down three things:
- The screen opens when all three extras are present.
- When any extra is missing, the failure is logged and the screen does not open.
- On wide screens the toolbar scroll flags are cleared to 0 and no insets are applied, while on narrow screens the toolbar and content are padded for the system bars.